The shared list fragment's method names say the opposite of what they do. `stopRefresh` and `finishRefresh` both start a new refresh. Callers like this leave-request screen read as if they only end a spinner, and their comments repeat that. The names should match the behaviour so readers and future callers aren't misled.

This fragment calls `listFragment.stopRefresh()` in two places: in the RxBus handler for `LeaveEvent` type 2, and in `setKeyword` when `listFragment` is non-null. The comment claims the event handler stops any refresh in progress. In fact `stopRefresh` in `CommonListFragment` calls `refreshLayout.autoRefresh()`, so it reloads from the first page, which is what both call sites need after an event or a new keyword. The bug is in the naming, not the behaviour, so I'm renaming the methods rather than changing what they do. `stopRefresh` becomes `reload` and `finishRefresh` becomes `startRefresh`. Making them actually stop refreshing would break every caller that relies on the reload.

Every caller across the project has to move to the new names. I also need to fix the comments that describe a stop, both here and in the detail fragments, activities and `CommonListFragment`. A test should check that a type 2 `LeaveEvent` and a `setKeyword` call each lead to a fresh first-page load.